In the custom ad screen, the field that holds the ad image data is named ImgList. Its capital first letter makes it look like a type rather than a field, which breaks Java naming conventions. Give it a conventional lowerCamelCase name so the class reads consistently with the cleanups going on elsewhere in the app. Behaviour must not change.

The activity keeps a LinkedList<TopViewPagerData> field called ImgList. It is filled from QuadatorApplication.getImgList() in onCreate, and initUI reads the entry at position to get the image and the content. Because the name starts with a capital letter, ImgList.get(position) reads like a static call on a class. In the same pass, other activities are swapping names like i, ii, arg0 and stu for descriptive ones, so this field should get the same treatment. I'm renaming it to imgList instead of picking a new name, because the comment and the getter already describe it as the image list.

This is a pure rename inside a private field, so nothing outside the class can refer to it. Every use has to change together: the declaration, the assignment in onCreate, the null check, and the two get(position) calls in initUI. The comment about indexing also names the field, so I'll update it to match. The null check, the out-of-range handling inside the try block, and the "-" and empty-string image checks all stay the same. No new test is needed. It is enough to confirm that the class compiles and the ad screen still shows the image and content.